DobSerializer and the other serializers in the favorites wallet DTOs call the serialization library through one- and two-letter method names such as j, a, b, c, d, e, h, o, q and r. Nobody can tell from them what is being registered, decoded or encoded, which makes the code hard to review or fix. I want these serializers to read in the library's own descriptive vocabulary, with the Dob date-of-birth parts still round-tripping exactly as they do now. When a part is null, whether it is written must still depend on the encoder's default-encoding rule for that particular element.

Right now DobSerializer builds a descriptor for JsonWalletDTO.Dob with three optional elements: day, month and year. Its deserializer opens a composite decoder and loops on an index call. Index 0 fills day, 1 fills month and 2 fills year, each as a nullable String, and each sets a bit in `seen`. An index of -1 stops the loop, and any other index throws UnknownFieldException. The serializer writes each part only when `o(desc)` is true or the part is non-null. None of those call names say what they do, so every reading means working out each call from its arguments and position.

The callers already line up with the standard GeneratedSerializer and composite encoder and decoder contract. So I am renaming to that contract rather than inventing local names or adding wrappers. Registering an element becomes `addElement` and the descriptor accessor becomes `getDescriptor`. The two entry points become `deserialize` and `serialize`, with `typeParametersSerializers` and `childSerializers` alongside them. Inside the bodies the calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. With those names the code says what it does, and the existing index and bitmask logic can stay as it is.

One spot is more than a rename. The write guard calls `o(desc)` with only the descriptor, so it never says which element it is asking about. The library's rule for whether to encode an element default takes an element index. The guard for day, month and year should therefore ask `shouldEncodeElementDefault(desc, 0)`, `(desc, 1)` and `(desc, 2)`, matching the index passed to the following encode call. Otherwise an encoder that decides per element could give the wrong answer for month or year. The non-null branch stays: a non-null part is always written.

Several things have to stay the same. The element order day, month, year fixes the indices, and the `seen` bits 1, 2 and 4 feed the `Dob(seen, day, month, year)` constructor. The unknown-index throw is kept, and so are the nullable String child serializers and the empty type-parameter array. The sibling serializers need the same treatment: CustomDataSerializer, JsonWalletDTOSerializer and FavoriteDTOSerializer use the same short names, and so probably do other serializers in the package. Some nearby comments still name the old calls. One in DobSerializer mentions `o(desc)`, one in JsonWalletDTOSerializer talks about "j calls", and one in CustomDataSerializer mentions `t0_2.a`. Those comments need a look so they don't point at names that no longer exist.

For edge cases on decode: all three parts absent gives a `seen` of 0 and null fields. A part sent explicitly as null is decoded as null but still sets its bit. Repeated keys pass the previous value in as the old value. On encode, the outcome depends on the format's default-encoding setting. With it off, null parts are left out. With it on, they are written as explicit nulls.

A test should round-trip Dob through JSON with all three parts set, with only some set, and with none set. It should check that absent parts come back null. It should also check that null parts are omitted when defaults are not encoded and appear as null when they are. It should pin that an out-of-range element index raises UnknownFieldException. Finally, a Dob nested in a full JsonWalletDTO should serialize identically before and after the rename.